Offer prices on the product page must show the right amount. A price of 19 units and 50,000,000 nanos should read as 19.05, and a whole-unit price that arrives with no nanos value at all should read as 19.0 rather than failing.

An offer price comes as whole units plus a nanos part, and OfferPrice.getDisplayPrice turns that into the number the screen shows. Two inputs need pinning. The first is the scaling of nanos: 50,000,000 nanos is five hundredths, so 19 units must come out as 19.05 and not 19.5 or 19.00000005. The second is a nanos that is null, which the feed probably sends for whole-unit prices. I still need to check how getDisplayPrice treats that case today. If nanos is unboxed or multiplied without a null check, it probably throws instead of giving 19.0.

I'll add a plain unit test to OfferProductTest that builds an OfferPrice by hand and sets units and nanos directly. That keeps it separate from the UI flows the rest of the class drives. It checks 19.05 and then 19.0 after nanos is set to null, comparing doubles with a 1e-9 tolerance. If getDisplayPrice fails either case, I'll fix it there so it treats a missing nanos as zero and divides nanos by a billion.